Tapping an event's location should open a maps app searching for that place. Today the location text goes into the geo URI unescaped, so spaces or characters like & or # can break or cut off the query. Maps should receive the full location text intact.

Right now createMapsIntent builds the URI by pasting the raw location string after "geo:0,0?q=". A name with spaces, '&' or '#' produces a malformed or truncated query. A null location would also turn into the literal text "null". I'll wrap the text in Uri.encode, using location.orEmpty() so a null becomes an empty query instead of "null". I'm not switching to Uri.Builder, because geo URIs are opaque and the builder doesn't build that query shape well. While I'm in the view model, I'll fix the coordinate caching too: it currently calls cacheCoordinates with latLong?.latitude.toString(), which stores the string "null" when the lookup fails. I'll guard that call with a null check.

The existing EventDetailTest registers a ResolveInfo for an intent whose URI uses the plain "Springfield Park". Once the view model encodes the text, that resolve entry no longer matches. The test's registered URI has to use Uri.encode on the same text. The test should then confirm that clicking the location starts an activity with the encoded geo URI.